The fragments call the fragment manager through short, unclear method names like D(), Q() and P(). Nobody can tell at a glance what the back navigation does. Back handling should read in terms of the standard FragmentManager API so it can be understood and maintained.

In PlannedTripFragment, two places decide what happens on back: the close path and the OnBackPressedCallback registered on the dashboard activity. Both check whether parentFragmentManager.D() is greater than 1. If so, they show a VehicleTrackingFragment through parentMapFragment. Otherwise they call parentFragmentManager.Q(). From how these calls are used, D() reads as the back stack entry count and Q() as the immediate pop. I'll swap them for backStackEntryCount and popBackStackImmediate(). Behaviour should stay the same: the comparison stays strictly greater than 1, and the else branch still pops synchronously rather than with the queued popBackStack().

The same short calls appear across the project. They show up in LocationSharingFragment, the geofence fragments, the various dialog click listeners, and InviteGuestClickListener, which uses v() for supportFragmentManager and C(i) and R(name, 0) on it. These need the same renaming so the codebase reads consistently. Other short names such as mapboxMap?.g() are a separate matter and stay untouched here. A test should pin down both branches. With two or more entries on the back stack, back should show the tracking fragment. With one entry, back should pop immediately.